The sparkle effect class in the game package does not build against the libGDX API. It extends, imports and calls types and members under short names that are unclear and do not match anything in libGDX: `b_2`, `a_2`, `g.a`, `a.a.b`, `sparkles.b`, `getColor().L`, `batch.c()`. The result screen creates this sparkle group as an `Actor` and adds it to its stage, so the screen cannot compile either. Every reference should use the real libGDX types and methods. The sparkle behaviour must stay exactly as it is now.

Today the class is meant to be a scene2d actor that holds a fixed list of `Image` sparkles, all sharing the skin's "par" drawable. Each sparkle is placed at a random point inside the group's bounds, set to scale 0.6 and full alpha, and given an action that shrinks it to zero and fades it out over a random 0.6 to 1.5 seconds. `act` only advances the sparkles' actions. `draw` draws each sparkle with alpha 1 and re-seeds any sparkle with no action left, so the effect repeats. It also saves the batch colour first and restores it at the end. None of that can run, because every libGDX reference uses a name that does not resolve. The base class, the array type, the drawable type, the action type, the random helper, the action factories, the batch and colour types, and the array's size, get and add members are all affected.

The fix is to map each name to the libGDX member it clearly stands for and leave the logic alone. The neighbouring dust-particle layer builds the same kind of action from the same pattern, and it is being moved to `MathUtils.random`, `Actions.parallel`, `Actions.scaleTo` and `Actions.fadeOut`. That settles how to read the nested calls here. The outer two-argument call is `parallel`. The three-argument call `(0, 0, time)` is `scaleTo`. The one-argument call `(time)` is `fadeOut`. Doing it this way keeps the two effects consistent.

The rest of the mapping follows from how the names are used. The base class becomes `Actor`, because `ResultScreen` assigns the group to an `Actor` variable, calls `setBounds` on it and passes it to `stage.addActor`. The container is `Array`, so its `b` field and `a(...)` methods become `size`, `get` and `add`. The colour field that gets set to 1.0 is alpha, which is `Color.a`. On the batch, `c()` and `a(old)` become `getColor()` and `setColor(old)`. The `draw` override takes a `Batch` and `float parentAlpha`, which matches the `Actor.draw` signature.

I considered switching to the short imports throughout, as other files in this change do in places. Here I keep the fully qualified names where they already sit inline, which keeps the change to renaming only. The `GameServices` import already points at `com.braveno.core`, so it stays as it is, although other files are being moved to that package now.

For edge cases, the constructor's `while (numSparkles-- > 0)` loop creates nothing for a count of zero or less. The same count is also passed straight to the `Array` capacity constructor, and it is worth checking what a negative capacity does there. `resetSparkle` still leaves alone any sparkle that has an action pending. Placement still uses `getX()`/`getY()` plus a random offset up to the group's width and height. A sparkle created in the constructor is therefore placed before `setBounds` is called, so it starts near the origin until its first cycle ends.

A test should check that `SparkleGroup(n)` holds n images and that zero creates none. After acting past 1.5 seconds, every sparkle should have no actions, and a following `draw` should re-seed each one at scale 0.6 and alpha 1 within the bounds. `draw` should leave the batch colour as it found it. The result screen should compile and add the group as an actor.